The recognition screens and the error layout call HPButton with argument names that the composable does not accept. The recognition send button passes label, labelColor, labelSize, an optional border and enable with onClick. The error layout passes text, backgroundColor, padding, fontSizeSP, lineHeightSP, isEnabled and showLoader. As a result these screens do not compile against the shared button. Both kinds of callers should work as written, without being rewritten. The outline-style send button should keep its transparent look, its blue text and its optional rounded border.

The existing HPButton takes title, color, disabledColor, textColor, fontSize, lineHeight, enabled, loading, contentPadding and onPress, and passes them down to the underlying button. The recognition callers name these differently. One group uses a label-style button with no fill and an optional BorderStroke. The other group uses text, backgroundColor, padding, fontSizeSP, lineHeightSP, isEnabled and showLoader. Renaming the main function's parameters would break every current caller. Editing the recognition and error-layout files one by one is possible, but it leaves two vocabularies that will keep drifting apart. So I add two thin overloads that map each vocabulary onto the existing HPButton. The real drawing stays in one place.

The label overload draws the button with Color.Transparent for both color and disabledColor, so it shows no fill whether enabled or not. Its labelColor defaults to R.color.hp_blue. When a border is given, I apply it with Modifier.border and a 4.dp RoundedCornerShape. When border is null, the modifier is passed through untouched, so no zero-width stroke is drawn. I still need to check that 4.dp matches the corner the inner button clips to, or the outline will sit off the fill edge. The second overload makes padding required, with no default, and passes showLoader on as loading.

Overload resolution matters here. The three signatures differ in their required names: onPress versus onClick, and title versus label versus text. Callers using named arguments should resolve to exactly one. I still need to check positional calls for ambiguity. A test should pin down several things. The label button has no fill in both states. It draws the border only when one is given. It ignores clicks when enable is false. The error-layout variant shows the loader when showLoader is true.